The names of the patrol plan hashes in redis and the layout of the fields inside them are typed out as string literals in several places. These include the transaction business logic, the code that writes and deletes route data in redis, and the route init job. A few magic numbers also stand in for plan-type, cross-day and status values. If one copy drifts from the others, a lookup silently misses data written by another class. I want one shared definition used everywhere, with exactly the same keys and field strings as today, so existing redis data stays readable.

Today the transaction business code looks up the plan hashes by the literal names "PATROL_PLAN_TYPE_DATE", "PATROL_PLAN_TYPE_WEEK" and "PATROL_PLAN_TYPE_MONTH". It builds field names with inline format strings. getPlanKeyList scans fields with the two-argument prefix "PATROL_PLAN_%s_%s". The route-info lookup for date and week plans builds full fields with "PATROL_PLAN_%s_%s_%s_%s", and month plans use the six-placeholder variant. PatrolDataToRedis and PatrolRouteDataInit repeat the same literals to write, read and delete these entries. Nothing ties the copies together. Writer, reader and deleter agree only because someone typed the same text each time.

The agreement matters more than it looks, because the readers parse fields by position after splitting on "_". getPlanKeyList reads index 5 as the cross-day flag for date and week fields. The month lookup depends on indexes 4, 5 and 7. delDataFromRedis takes the route id from index 4 for date and week fields and index 6 for month fields. A changed separator or placeholder in any one copy would shift those indexes, and the only sign would be missing or misparsed entries. So I want the hash names and the three field templates, plus the scan prefix, defined once in PatrolConstUtil and referenced everywhere. The values must not change by a single character, or fields already stored in redis become unreachable.

A helper method that builds a complete field from typed arguments is tempting. But the callers are uneven. Some pass PatrolConstUtil.WEEKS_PLAN + "" or route.getId() + "", others pass the raw Short and int. The prefix scan passes only two arguments, against a template the full fields have to start with. Shared format-string constants keep every call site's String.format output identical to today with no argument rework. They also keep the prefix and full templates visibly side by side. One rule has to hold: the prefix template must stay a literal prefix of PATROL_PLAN_DATEORWEEK and PATROL_PLAN_MONTH. Otherwise the startsWith checks stop matching.

While I am in these files I also want to replace the bare numbers with the existing constants. In the point-status branch of the transaction code, status == 1 becomes a comparison with PatrolConstUtil.NORMAL_PATROL. That keeps behaviour only if NORMAL_PATROL is 1, which the surrounding comment, describing a status of 1 as promoted to normal, casts doubt on, and I still have to confirm it. In the shift business code, the (short)1 passed as the isCrossDay value should become ISCROSSDAY. In the route DAO, the (short)0 cycle-type restrictions should become DATE_PLAN. Hibernate compares these against short-typed properties, so the constants need to stay Short values. The existing DATE_PLAN.shortValue() calls suggest DATE_PLAN already is one, but ISCROSSDAY's type needs a look.

Other call sites have to move in the same pass. These are PatrolDataToRedis in its delete and refill paths, and all three get/put pairs in PatrolRouteDataInit, including the month branch. If any are left on literals, the code still works but the drift risk stays. I should also search for other places that still spell these names, so none are missed.

For tests, I want each new constant pinned to its current text. Formatting the date/week and month templates with sample arguments should yield exactly what the old literals produced. A round-trip test should write plan entries the way the init job does. getPlanKeyList should then return them for the right day, including the previous-day cross-day case. delDataFromRedis should remove only the matching route's fields. I also want a check that the point-status branch promotes the same statuses as before.